The broadcast receiver can crash the app when it tries to launch the shop-check download service while the app is in the background, because newer Android versions refuse that start. Postponed score upload failures are also swallowed silently. The receiver should survive the refusal and both failures should be logged.

When the receiver decides a shop check is due, it builds an Intent for DownloadService with the "shop" data URI and calls context.startService directly. On recent Android versions, starting a background service from a receiver while the app is not in the foreground throws IllegalStateException. Nothing catches it, so the receiver takes the process down. I'm wrapping just that call and logging a warning with Game.TAG. The shop check is opportunistic, so skipping it this time is acceptable. Moving to a foreground service or a job scheduler would mean changing DownloadService and its callers, which is a larger change than this needs.

Separately, the postponed score upload loop catches Exception with an empty statement. The comment explains that sc_req stays unchanged and that request_process is still reset afterward. I'm keeping that behavior but logging the exception as an error so failures become visible.

A test should check that a thrown IllegalStateException from startService does not escape onReceive.